The GMS and HMS location picker fragments no longer compile. The generated navigation action classes they use to open the address details screen have been renamed. Both map providers need to navigate to address details again with the same arguments as before, so the location-to-address flow keeps working.

Today GmsLocationFragment.onAddressDetails builds ActionGmsLocationToAddressDetails(addressDetails, null), imports that class from app.location, and hands it to navigator().navigate with a null second argument. The navigation action names have changed: the source and destination are now spelled out as fragment ids, so the class is ActionGmsLocationFragmentToAddressDetailsFragment. The old class probably no longer exists, which breaks the import. The fix is to reference the new name in both the import and the call site, keeping the same addressDetails argument and the same nulls. I won't add a type alias or wrapper under the old name, because that would hide the rename and leave two names for one action.

HmsLocationFragment has the same pattern and needs the matching rename to ActionHmsLocationFragmentToAddressDetailsFragment. Other callers of the old action names still need a search. A navigation test should check that choosing a location in each picker opens the address details screen with the chosen AddressDetails passed through.